Every Robolectric test that uses the fake Backend creates it in setUp and stops it in tearDown, and HomeScanTest does the same. That repeated lifecycle code is easy to get wrong. Tests should get a backend that starts and stops with each test by declaring it once.

Right now HomeScanTest holds a plain Backend field. setUp assigns a new instance and also registers a back-facing camera with ShadowCamera. tearDown clears the camera info and calls backend.stop(). Every test class that talks to the fake server repeats this create-and-stop pair, and that is how a missed stop or a leaked server between tests creeps in. Backend is probably already a JUnit rule, or is being made one, since the same switch is being made in BannerTest, RecruitSearchTest, DangerReportTest and others. So the cleanest route is to declare it as a public final field annotated with @Rule and let JUnit own its lifecycle.

setUp and tearDown still need to stay here because of the camera shadow setup and ShadowCamera.clearCameraInfo(). Only the backend lines leave them, and org.junit.Rule has to be imported. It is worth checking that Backend's rule starts the server before @Before runs, because other classes call signIn in setUp. The existing scan tests should keep passing unchanged, which pins down that the rule's start and stop match the old manual calls.